The workshop attributes response class leans on a set of in-project helper classes for its serialization annotation, missing-field error, equality checks, hash folding and final `toString` step. The same thing happens in several other response and config classes. These helpers have unclear names and duplicate what the Kotlin runtime and kotlinx.serialization already provide, which makes the data classes harder to read and maintain.

This class should depend on the standard library and serialization runtime directly. Equality, hash codes, string output and missing-field reporting must behave exactly as they do today.

Right now `WorkshopAttributesResponse3` imports five project-local types. `serial.Serializable` is its annotation. `serialutil.SerialUtils` reports missing fields in the mask constructor. `runtime.Checks` compares fields in `equals`. `app.util.Asset` folds string hashes in `hashCode`. `app.lambdas.StringResources` finishes the `StringBuilder` in `toString`. Each of these is a thin wrapper over something that kotlinx.serialization, `kotlin.jvm.internal.Intrinsics` or plain `hashCode` arithmetic and `StringBuilder` calls already provide. The same migration is going on in sibling classes like `ImageData`, `HomeTabBannerEvent`, `AppReferralAssessment` and the user-session DTOs, so this class should follow the same pattern.

The annotation, the missing-field call and the equality checks are direct swaps. `Serializable` now comes from kotlinx.serialization. `PluginExceptionsKt.throwMissingFieldException` takes the same arguments: `seen`, the 1951 required mask and the serializer descriptor. `Intrinsics.areEqual` replaces `Checks.areEqual` on all eleven fields. The `throw null` after the missing-field call stays in place, so construction still aborts if the helper somehow returns. The mask logic is untouched, so `seen = 927`, which lacks the status bit (1024), still lands in the throw branch.

`hashCode` needs the most care. `Asset.hashString(value, acc, 31)` is used as a nested fold, and probably computes `(value.hashCode() + acc) * 31`. I'll write that out inline in the same nesting order: heroImageUrl first, then thumbnailImageUrl, title, duration and description. Next come the null-tolerant previewText and attendeeLimit steps, then the three stripe ids, and status is added last without a final multiply. The resulting numbers must match what the helper produced. Any cached or persisted hash, or any test comparing hashes, would otherwise break silently. Before relying on this I still need to confirm the helper's exact formula, especially whether it multiplies after adding and whether it handled a null value.

The null question is the main edge case. In the inline form, description, duration, title, thumbnailImageUrl and the stripe ids are all dereferenced directly, just as the comment already says of heroImageUrl and status. That is fine for instances built through the mask constructor, because 1951 requires bits 0–4 and 7–10, which are exactly those fields. Only previewText and attendeeLimit keep their explicit zero-when-null handling.

For `toString`, I'll chain `append(this.status).append(")").toString()` onto the existing builder. That is the natural reading of `appendTwoStrings(sb, status, ")")`, and it matches the form the sibling classes move to. The output text should be unchanged, ending in `, status=<value>)`.

Tests should pin down several things. Two instances built from identical fields must be equal and share a hash code. The hash of a fixed sample object must equal a value computed by hand from the 31-multiplier fold, covering both a null and a non-null previewText and attendeeLimit. `toString` must produce the full expected string. A mask missing any required bit, such as 927, must throw the missing-field exception. Beyond this class, I should search the project for remaining uses of `Checks`, `Asset.hashString`, `StringResources.appendTwoStrings` and `SerialUtils`. Once nothing references those helpers, they can probably be retired.